The sales screen can crash when a record-list reply arrives before the view pager has built the page for that tab. The fragment then refreshes a list that does not exist yet. The reply should be accepted quietly, and the records should appear once the page is shown. That way all four tabs load reliably.

Right now the data-handling method sorts `datas` and then always calls `adapter.notifyDataSetChanged()` and `smartRefreshLayout.finishRefresh()`. The activity probably requests records for all tabs at once, so a fragment the pager hasn't created yet can get its reply while `adapter` and `smartRefreshLayout` are still null. That throws. I only notify and finish the refresh when `adapter` is non-null. If the view doesn't exist, the sorted `datas` just stay in the fragment, and initView shows them later when it builds the adapter. That means nothing needs queuing. I could drop the early reply or delay the request instead, but both would lose the data or slow things down.

The factory only puts `tag` into the arguments bundle. A fragment whose view was never created may not have read that bundle yet, so its `tag` field is probably unset when the reply arrives. I set `salesFragment.tag` directly in the factory so the field is right from the start. A test should open the sales screen and check each tab's list and counts, including tabs that haven't been shown yet and a month change that reloads them.